Every call to provide the data store creates a new DataStore instance over the same backing file. Multiple live instances for one file can conflict or disagree with each other. The app should share a single store per file and reuse the application's store wherever one exists.

Right now provideDataStore(context) constructs a fresh DataStore(context) on every call, so each consumer that goes through AppModule gets its own instance over the same file. If the underlying store expects to be the only owner of its file, which is probably the case, these parallel instances can clash or hold stale views of the data. The application object already seems the natural owner, so I want the provider to hand back AppApplication.instance?.dataStore when that exists. I only fall back to building one from the context when the application has not opened a store yet, for example early in startup or in tests where no application instance is set.

That means AppApplication needs a nullable static instance and a dataStore property, and those live in the other changed files. I still need to check that the application creates its store before most callers run, so the fallback stays rare. A test should confirm that two provideDataStore calls return the same object once the application holds a store.